The main screen after login cannot reach the on-demand catalogue. The drawer and deep links only open the existing screens, so a user cannot browse VOD rows. A link that points at a genre does nothing, and neither does a link to a specific item. The catalogue also never refreshes in the background while the app is open. The main screen should host the on-demand home like any other page. A genre link should open the home on that category. An item link should open the home and put the item through the usual parental-control check before it is shown.

Right now `openScreen` builds a fragment for named pages such as `GuiPage.STATUS`, which becomes `UserStatusFragment` titled `about_text`. Any page it does not know returns early. The link handler switches on a type and only acts on case 2, which opens a screen by name. On-demand content has no entry at all. I will add a `GuiPage.VOD` branch that creates `VodChannelList` with the `vod_text` title. I will also start `SyncService` next to `TimerTaskService` in the setup path, so the catalogue keeps syncing while the main screen is alive.

Genre links need to pass arguments to the home. I am deliberately not threading a Bundle through `openScreen`'s signature, because every caller would then need it. Instead I keep a one-shot `vodArgs` field. Case 4 fills it with `genre` set to true and `catId` parsed from the id, and the VOD branch hands it to `setArguments` and then clears it. Clearing matters because a later plain drawer tap must open the unfiltered home, not the last genre. `Integer.parseInt` will throw on a non-numeric id. Links are probably produced server-side, but that still needs a look. Case 3 covers an item whose rating is unknown. It opens the VOD home first so the user lands somewhere sensible, then calls `ContentVerification(this, true).checkVodLocked(id, "", null)` so the parental code is asked when control is on.

Tests run under Robolectric. They should check that the drawer's VOD entry shows a `VodChannelList` in the frame. A genre link should deliver `genre` and `catId` arguments. A following plain open should carry no arguments. Starting the activity should also start the sync service.